The print plugin's logging calls are inconsistent. Files import a logging helper named AppLog from different packages: logging, applog, and others. They also call it by different method names: debug, error, log, enter, exit, errorWithException. This activity should use the one shared logger that the rest of the plugin is moving to, with the same call names, so logging behaves uniformly and the old logger package can go.

Right now this activity imports AppLog from the old logging package and ActionEvent from the components package. It logs with AppLog.debug in onPermissionDialogDismissed. It logs with AppLog.error in the chain of early returns that reads the extras bundle, the PrinterInfo from the intent, the PrinterRecord found through PrinterManager, and the service provider. The shared logger lives in app.log and uses prefixed names: logDebug, logError, logErrorWithThrowable, logEntry/logExit. Other files such as PrinterManager, LicenseActivity and PrinterSearchTask are being moved onto it too. So here I switch the import to app.log.AppLog and rename the calls to logDebug and logError. I keep the message text and the control flow exactly as they are, so every early return still logs and still bails out the same way. ActionEvent now comes from the events package, so that import moves as well.

I'm not adding a compatibility shim that keeps the old names. That would just keep both naming schemes alive. Since no messages change, behaviour should be the same. The main risk is a compile break if any call or import is missed, so I'll search the whole project for leftover imports of logging.AppLog, applog.AppLog and components.ActionEvent. A build is the real check. Beyond that, a test could confirm that a missing bundle or a missing printer info still returns early and logs at error level.